The purchase screen no longer builds against the rest of the app. Its base fragment, the preferences helper, the analytics logger, the purchase list adapter and the view model setup have all moved to new APIs, and this screen still uses the old ones. The pro image is loaded through unreadable helper calls, and the slide animations do not hook into the fragment's real animation callback. The screen should compile again and keep its behaviour: slide in and out, show the pro image, list the products, update the button text on selection, and start the purchase for the chosen product when the button is tapped.

Right now PurchaseFragment builds its view model with createViewModelLazy and exposes it through an overridden `viewModel` property. It overrides a one-argument onCreateAnimation, reads preferences through CloudMessageMain, and logs the screen view with FirebaseEventLogger.log. It loads the pro drawable through a chain of single-letter calls whose meaning is unclear. It also talks to RecyclerPurchaseAdapter through setListener, submitList and an OnPurchaseItemListener with onSubscriptionCompleted and updateButtonText. The sibling fragments, ImageSaveFragment, MosaicDrawFragment and ImagePreviewFragment, are moving to a BaseBindingFragment3 that asks for getViewModel() and getLayoutId() as functions. This file already has getLayoutId() as a function, but it still overrides `viewModel` as a property, so that override no longer matches the base class.

The cause is drift. The supporting classes were reshaped and this screen was not updated with them. I follow what the siblings do. The lazy view model comes from viewModels<ExitDialogViewModel>(), the property becomes private, and getViewModel() returns it. Preferences go through PreferencesHelper.preferences, which ImageSaveFragment also uses. The log call becomes FirebaseEventLogger.logEvent. The pro image uses the plain Glide.with(this).load(...).into(...) chain, which reads clearly. Keeping the old lazy helper with its own store lambda would still work, but viewModels() is the same thing in idiomatic form and matches the other screens.

onCreateAnimation needs the framework's three-argument form (transit, enter, nextAnim). The one-argument version is not the framework callback, so nothing calls it, and the slide-in from the bottom never takes effect. I leave its body as it is. Returning a non-null Animation still satisfies the nullable return type. The rate-dialog path keeps its logic. It copies SUCCESSFUL_SAVE_CONT into LAST_RATE_DIALOG_SHOWN and then removes the "PurchaseScreen" fragment. The casts become `as MainActivity`. That throws just as before if the host is some other activity, but the non-null type now matches the signatures of showRateDialog and removeFragmentByTag.

For the adapter, the listener becomes a property and submission goes through `differ.submitList`. PurchaseListener now implements RecyclerPurchaseAdapter.Listener. onItemSelected receives a nullable item, so it returns early on null before the productId comparison that picks "Buy Now" or the other label. onBound drives progressVisibility instead of isSaving. I still need to confirm that ExitDialogViewModel exposes progressVisibility and that onBound really is the adapter's equivalent moment.

The purchase button also needs something to call. I add a small method that finds the selected product: the first true entry in adapter.states, or position 0 when nothing is flagged, because indexOfFirst returns -1 and has to be clamped. It returns quietly if the adapter or the item is null. It keeps the existing error message when BillingManager.instance is missing, then hands the item's payLoad to initiatePurchase. ButtonClickHandler(2, this) probably dispatches to this method, and I should check that it does. I also need to check that getItem can take a position that may be beyond the list, or that it returns null there.

Tests should cover a few things. The animation override is actually invoked on enter. A null selection leaves the button text unchanged. The lifetime product id produces "Buy Now". With no flagged state the first product is chosen, and with a flagged state that product is chosen. An empty list launches nothing. The rate-dialog branch stores the save count under LAST_RATE_DIALOG_SHOWN before the screen is removed.